The narrative lookups in GetNarrativeClass (and its outbound counterpart GetNarrativeClassOut) hold on to a connection field and only fetch a new one from the data source when it is null or closed. A stale or shared handle can be reused across calls and leave the queries on a connection that is not current. Each narrative lookup should work on its own connection, taken from the data source every time.

Right now both lookup methods in GetNarrativeClass check whether con is null or closed before asking DataAccessHelper for a connection from Constants.DS_NAME. If con is neither, the earlier handle is reused. That makes each call depend on whatever state the previous call left behind. A handle that is still open but no longer good for this request gets picked up silently. The outbound class has the same pattern, with an even weaker check of only con == null. The simplest fix is to drop the condition and always assign a new connection from DataAccessHelper in each try block before the statement is prepared. I am not adding more checks such as isValid, because reuse itself is the problem.

This puts more weight on the cleanup paths. Each method must release the connection it takes, probably in a finally block, or connections will leak from the pool now that one is opened on every call. That still needs a look. In GetNarrativeClassOut I am also dropping the redundant rs = null before executeQuery. A test should run a lookup twice in a row and check that each run asks DataAccessHelper for a connection and returns the expected MCN_NRTV.